The cassette player's right-click procedure is hard to read and carries compiler noise. Every sound lookup is cast to SoundEvent even though the registry already returns that type. The null player argument has its own cast. The entity lookup uses a raw EntityType cast, which causes an unchecked warning. The timer delay is widened to long by hand. There are redundant parentheses and an unused import. I want this code, and the record item that uses the same sound lookup, cleaned up to idiomatic Java. The sounds, timing, effects and spawning must behave exactly as they do now.

The procedure plays a "tape_play" sound right away. On the server it uses m_5594_ with a null player, and on the client it uses m_7785_. After a 120 delay it plays the "songofgenesisottapomo" track the same way. It then schedules a task for each second. Each task gathers the players within a box inflated by 15.0 around the block and applies tiered effects to them. At second 93 it stops all sounds, deals 1000.0 damage and spawns the "abomination" entity if the type resolves. None of that behaviour is the problem. The problem is the noise around it.

Each sound lookup is wrapped in a (SoundEvent) cast. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so the cast does nothing, and it is the only reason the SoundEvent import exists. The null player argument is written as (Player)null. The entity lookup is cast to raw EntityType and then assigned to EntityType<?>, which draws a raw-type warning for no benefit. The timer delay is written as (long)(second * 1000), although an int argument widens to long on its own. new AABB(pos) is wrapped in parentheses before m_82400_ is called on it. All of these are artefacts rather than intent, so I want to strip them.

I am choosing to remove them rather than tidy them in some other way. One alternative is to pull the repeated registry lookups into local variables. That would change the shape of the code more than I want in a pure cleanup. Another is to keep explicit types as documentation. That only makes sense where a cast actually narrows something, and none of these do. After the cleanup, the SoundEvent import has no users and goes. Player stays imported because List<Player> and Player.class still refer to it.

There are edge cases to check. Dropping the cast on null is only fine if m_5594_ has no other overload with the same number of arguments whose first parameter accepts null. If it did, the call would become ambiguous. The compiler will report that at once, so a build settles it. For the delay, second * 1000 is computed in int both before and after the change, because the current cast widens the product, not the operand. The overflow behaviour is therefore identical, and with the seconds involved here (up to 93) the product is far from the int limit. The EntityType assignment compiles without a cast as long as getValue's return type is EntityType<?>. I expect that, but the build will confirm it.

The record item SCP407SoundItem has the same (SoundEvent) cast inside its sound supplier, plus its own SoundEvent import. I am cleaning it the same way so the two stay consistent. Its 1860 length argument and properties stay as they are. It is probably worth a quick look elsewhere in the mod for the same cast patterns, but I am not widening this change beyond these two files.

Since nothing should change at runtime, the check is a clean compile with fewer warnings, no raw-type warning left on the abomination lookup, and an unchanged in-game sequence. A test should right-click the cassette player and confirm three things. The tape sound plays first and the song starts after the 120 delay. Effects stack by tier for nearby players. At second 93 sounds stop, players take damage and an abomination appears at the block.